A push that arrives with an ID and a message but no data payload never turns into a notification. The extender assumes data is always present, so such plain pushes, like a "Kick-off" alert, get lost. Every push with a message should show a notification, data or not.

In OptimoveNotificationExtender, `pushMessage.data.handleCustom()` is called unconditionally. When a broadcast carries only EXTRA_ID and EXTRA_MESSAGE and no EXTRA_DATA, the data is probably null, so this call fails before any notification is built and the push is dropped. The fix is to call it safely, `pushMessage.data?.handleCustom()`, which leaves the action null when there is no data. I prefer this to an early return or a synthetic empty payload because the code below already handles a missing action: the notification ID stays at DEFAULT_NOTIFICATION_ID unless the action supplies an integer "eid" or a BET_SETTLEMENT_REDIRECTION "t". The later uses of `action` need a look to confirm they accept null.

For the test I extend the existing PushNotificationHelperTest case. After the data-bearing push produces one notification, I send a second broadcast with EXTRA_ID 80 and the message "Kick-off: Aris - OFI" but no EXTRA_DATA. Then I wait with AppRun.idleUntil until the shadow NotificationManager holds two notifications. That pins down that a data-less push is posted and does not replace the earlier one.